In the search job tests, the two tests for team matches by sport and for starring a result each repeat the same six-step walk from app start to the search screen. If that navigation changes, every copy must be edited by hand and they can drift apart. Reaching search should be written once, so the tests read as intent.

Right now aTeamsMatchesShowByTheirSportAndAnOpenedQueryIsOfferedAgain and aResultsStarAddsAndRemovesTheUsersFavourite both start the app and then run the same steps. They wait for "Chelsea", click the view with the raw id 2131361969, and wait for "Sevilla". Then they click R.id.appBarPagerToolbarContainer and wait for an empty string. The purpose of that raw id is unclear from here. Duplicating it spreads that opacity across tests and means a change to the navigation needs edits in two places. I'll pull the sequence into a private helper on the test class. It returns the started app via apply, so callers keep using a local app exactly as before. A short doc comment says what the walk achieves: from the start, LIVE's toolbar opens the search screen.

I'm keeping the steps and their order identical so neither test changes behaviour. The first test still asserts that SearchMatchesFragment is the destination right after arriving. That check stays in that test rather than moving into the helper. Other tests in the class may also walk this path, and they probably deserve a look too. No production code changes, and passing tests should confirm the refactor.